Code that reads the stored record list goes through a helper class and methods with unclear, meaningless names, such as a_2.l() and a_2.c_2, in an unrelated package. That makes the image-loading task and its neighbours hard to read. The helper should have descriptive names and live in the app's own package, with every caller updated.

In LoadImagesTask, doInBackground walks every stored RecordData to collect note photos that aren't listed yet. It gets that list by casting the result of android.support.v4.media.session.a_2.l() to ArrayList<RecordData>. The name says nothing about what the call returns. The other callers show the same helper also holds the selected record index (c_2), a folder-name builder (i), a typeface applier (r), and the backing list b.

I'm renaming the helper as a whole rather than wrapping it locally. It becomes AppHelpers in jp.co.lanrato.prospex.others, with getRecords(), selectedIndex, folderName, applyTypeface and records. This keeps every caller on one shared static list. Here the change is only the import and the loop source, so iteration and the notes filtering behave exactly as before. The sibling callers need the same update: MultiModeAdapter, GattSyncTask, and PlanDetailActivityTest, which seeds records and sets selectedIndex. Those tests should keep passing with only their references updated to confirm behaviour is preserved.